The error handler RechargeMobileErrorHandlerG sends its stream failures to a generic handler on RechargeMobileFragment. That name doesn't say which flow failed. Bill-fetch failures should be routed to a handler named for that flow, so that each error path in the recharge fragment is easy to trace.

Right now RechargeMobileErrorHandlerG keeps a reference to its fragment. Its call casts the incoming value to Throwable and passes both to the static RechargeMobileFragment.onGenericError. The class comment names that same method. The sibling handlers for the fragment are being pointed at flow-specific methods in the same way: F goes to onPlanCheckFailed and the Throwable handler goes to onSeriesMappingFailed. This one belongs to the bill-fetch subscription, so it should call onBillFetchFailed. I'm keeping the static, fragment-plus-throwable call shape and the raw Action1 with its cast. Changing to a typed Action1<Throwable> or an instance call, as ErrorReporter and BaseRechargeErrorHandler now do, would affect how this handler is subscribed, and that is outside this rename.

RechargeMobileFragment needs a static onBillFetchFailed(fragment, Throwable). I still need to check whether anything else calls onGenericError before removing or renaming it. The doc comment and the inline comment should name the new method. A test should pin down that invoking call with a Throwable reaches onBillFetchFailed with that same fragment and the same exception.